When a marker's position updates arrive faster than its slide animation runs, the marker misbehaves. An earlier slide keeps moving it toward an old point while the newer one pulls it toward the new point, so it jitters. A direct position set can also be overwritten by a slide still in flight. The marker should follow only the latest instruction, approach the latest target steadily and come to rest exactly on it.

Today the sliding method in MarkerProxy records the new _position and posts a Runnable to the main looper. Each frame computes a time fraction from SystemClock.uptimeMillis() and interpolates between the old and new LatLng, then probably reposts itself about every 16 ms. Nothing ties a frame to the slide that is still current. When a second move arrives mid-slide, two runnables run side by side and both call setPosition, so the marker jumps between two paths. A SetPosition call has the same problem, because the next frame of a running slide overrides it. The fraction also has no cap. A frame that runs late can pass a value above 1 to the interpolator, which may push the marker past the target before it settles.

I want each slide to own a token: a fresh Object kept in a volatile _slide field. The runnable returns at once when the field no longer holds its token, and SetPosition clears the field so any running slide stops. Frames run on the main thread while moves arrive from another thread, so volatile is enough for this identity check, and I avoid handler bookkeeping such as removeCallbacks on each old handler. I also clamp the fraction to 1. The test should send overlapping moves, step the looper one millisecond at a time, and assert two things: the distance to the newest target never grows, and it ends near zero.